The adapter that opens a drawing adds an explicit cast to the drawing model before putting it into the Intent, at every call site. The cast is redundant noise and can hide problems: it only fails at runtime, as a ClassCastException, if the model ever stops being serializable. I want the casts and the now-unused import gone, with the same drawing still sent under "dibujo".

Today every click path in AdptSecundario puts the drawing into an Intent with `as Serializable`. That covers the locked case (videoAd 1, opening ActivityDibujoVideoAd), the normal case opening ActivityPasos, and the onAdClosed callback that uses ultimoDibujoPulsado. A comment even admits the cast throws unless PojoDibujo implements Serializable. If the type already satisfies a putExtra overload, the cast adds nothing at compile time and only moves a possible type error to runtime. Dropping it lets the compiler choose the overload from the declared type, so a model that no longer fits fails the build instead of crashing on a tap. It also leaves java.io.Serializable unused, so that import goes.

The catch is ultimoDibujoPulsado. It is probably a lateinit or nullable property, and its type still needs a look to confirm that putExtra resolves to the same overload without the cast. Probably PojoDibujo implements Serializable or Parcelable; either works as long as the receiving activities read the extra the same way, and that still needs checking there. The tendencias adapter gets the same cleanup for its Parcelable cast. A test should confirm that both destination activities still get a non-null "dibujo" extra after a click.